The check for whether a replied-to message was recalled by a bot, and the lookup of a reply's metadata, should live with the reply message model rather than inside the view. Other screens need the same answers, and each should not re-derive them its own way.

Right now the view decides "recalled by a bot" through its own helper, isRecalledByBot(replyMessage). Whenever the recall status is non-null, that choice picks the tombstone text: tds_reply_message_view_deleted for bot recalls and tds_reply_message_view_recalled for everything else. The nickname is set first, and then spec.metaData is read as a plain property. A null value leaves the description unset and the tombstone in place. Keeping the bot-recall rule private to the view means any other consumer has to copy it. That is why I want the rule to become an extension on the reply message type. The metadata lookup becomes an accessor on the spec, probably because resolving it now needs more than a stored field.

I don't want to change behaviour in the view. The recall status still overrides metadata, and null metadata still hides the nickname under the tombstone. Other files need updating too. I have to add the extension and the accessor, and any other readers of the old property or helper need a look. A test should check three things: a bot recall shows the deleted text, any other recall shows the recalled text, and null metadata leaves the message text unset.